The Twitter login screen does not compile against the shared fragment base class. That class now names its layout and background hooks getLayoutId, getBackgroundColor and setBackgroundColor, and the login screen's overrides no longer match them. It should build again and keep its dark sharing overlay behind the full-window login form.

The login fragment overrides getLayoutResource and getOverlayColor, and in onCreateView it calls setOverlayColor(getOverlayColor()). BaseFragment now declares getLayoutId as its abstract layout hook, with getBackgroundColor and setBackgroundColor for the background. The @Override annotations therefore no longer match anything, and the abstract getLayoutId is left unimplemented. I'll rename the overrides and the call to the base class names. The fragment still returns R.layout.twitter_login and R.color.overlay_sharing_black, and the window layout and soft-input setup stay the same. I could add private shims under the old names, but that would keep two vocabularies alive. The tweet fragment and the Facebook post fragment are moving to the same names.

One ordering point matters. setBackgroundColor only paints once the base onCreateView has inflated the root view, and the call already comes after super.onCreateView. A test should check that the login screen inflates twitter_login and shows the overlay_sharing_black background.